DBHelper is becoming a grab-bag. It owns the database connection and table setup, and it also holds every query and update on the tennis1 match records. The record-level operations should live on their own. Screens such as the game-over screen, which reads every opponent's record for the current match and unlocks the next opponent, should depend on that narrower surface. Behaviour must not change.

Today, setOpponentUnlocked in GameOverScreen calls DBHelper.selectCurrMatchDataForAllOpponent to load the list. It picks a record based on CURR_GAME_OPPONENT_ID and CURR_GAME_PLAYER_ID. If that record exists and its isLocked is 0, it calls DBHelper.unlockedOpponentByID. Both of these are tennis1 record operations, not connection management. I'm moving them, together with the other record helpers (insert/update, selectCurrMatchData, addWinNum, statisticWinNum, initializeDataVersion2), into a new static class in the db package. That class reaches the connection through DBHelper.getDatabaseInstance. DBHelper keeps createTable, initializeDataVersion1 and the instance accessor.

I'm not wrapping the helpers in an instance or service. Every caller already uses static calls, so a static class keeps each call site a one-word swap. In this screen I only change the import and the two call targets; the selection logic and the isLocked == 0 guard stay untouched. OpponentScreen and the tests need the same swap, and other callers probably do too, which I'll search for. Tests should still show that unlocking touches only the target row, and that beating Dimitrov leaves Raonic unlocked.